Several report tests each carry their own identical private helper that turns the results HTML into a list of cell texts for the table row containing a given label. This includes the session-history test, ROP, the BDC session analysis, efectividad, mailing campaigns and reporte efectividad. The copies can drift apart. Each one also drags in regex and list imports. I want a single shared way to read a table row from a test.

Right now HistorialDeSesionesTest has a private static row(html, text). It finds the first occurrence of the text and asserts that it is present, with the whole HTML as the failure message. It then slices from the nearest preceding "<tr" up to the next "</tr>". It collects each <td> body with a DOTALL non-greedy regex, strips inner tags and trims the result. The same body appears verbatim in the other report tests. Every test already talks to the server through Program, for post and sql, so Program is the obvious home. I'll make it a public static row there with the same behaviour. It has to keep the presence assertion, so a missing label still fails with the page dumped. It also keeps the first-match semantics and the tag stripping, so the existing index-based assertions such as row.get(1) and row.get(7).startsWith("1 h") keep meaning the same columns.

Each caller switches to Program.row, and each file drops the Matcher and Pattern imports, and the ArrayList import wherever the helper was its only user. The static assertTrue import goes too wherever the helper was its only user. Here assertTrue is still used for the "1 h" check, so it stays. CampanasMailingTest still uses ArrayList itself, so its import stays. The existing tests are the pin. They should pass unchanged once they call the shared helper.